The shared photo loader used by the gallery grid and the full-screen photo viewer is named AnalyticsTracker, although it tracks nothing. It keeps loaded photos and loads the rest from assets through Glide. The misleading name makes the viewer fragment, the pager activity and the grid adapter hard to read and invites misuse. The class and every place that holds or passes it should be named for what it does.

In PhotoViewerFragment, newInstance takes the loader as an argument and stores it in a field called loader. In onCreateView the fragment falls back to AnalyticsTracker.getInstance(getActivity()) if that field is null, which probably happens after the fragment is recreated from saved state, since the loader is not in the arguments bundle. It then calls getBitmap with a ThumbnailTarget. The class itself is a singleton holding an LruCache of 32 BitmapDrawables, so "tracker" describes none of it. I am renaming it to ImageCache, including its private constructor and getInstance, and not splitting or wrapping it. Its behaviour is correct; only the name is wrong.

In this fragment I rename the field and the newInstance parameter to imageCache and update the null fallback and the getBitmap call. The tag handling stays as it is. Gallery198203_Content holds the instance in a field named analytics and passes it to newInstance, so that field and its assignment in onCreate change too. PhotoAdapter in Gallery198203 already names its field imageCache, so only the type and the getInstance call change there. Nothing changes at runtime, so the test is that the build succeeds and the grid and the pager show the same cached bitmaps as before. Any other references to AnalyticsTracker elsewhere in the project still need a search.